Order states are passed around as bare integers such as 1, 2, 3, 5 and 12 in the cart fragments, the order list screens, the order detail screen and the buy controller. Nobody reading a call can tell which state a number stands for, and a mistyped number would go unnoticed. Every order-state value should have a single named meaning shared by all callers, and no call should change its behaviour.

In CartFragment3 the paid-orders list loads in three places: initial load, pull-to-refresh and load-more. Each calls getAllList with a trailing literal 2, and confirm-receipt calls updateState with a literal 3 for the new state. Other screens use the same values: 12 for cancel, 5 for received, 1 for unpaid. BuyControl picks its toast text with the same kind of numeric checks. The meaning lives only in comments and the Chinese labels, so a wrong literal fails silently. I will name each value once in Commons, using the state number plus a pinyin description such as ORDER_STATE2_YI_ZHI_FU, and switch every call site to the name. I prefer this to an enum because getState(), putExtra and the updateState/getAllList signatures all take ints, and keeping ints means no signature changes.

Some numbers are not states and must stay literals: the 10 passed in the refresh-mode argument and the final 2 in the confirm-receipt call. The values must match what each site passes today, so 2, 3, 1, 12, 5, 6 and 9 keep the same numbers. Confirm-receipt here sends 3 while OrderInfoActivity sends 5. I will keep that difference as it is and give 3 its own constant rather than merge the two. A test should check that each constant equals its old literal and that the request parameters sent are unchanged.